The management screens identify scenes by bare integers. The host's title switch uses cases 0–3, and the child screens report 2 or 3 on resume. Nothing ties these numbers together, so a reader can't tell which scene a number means. Renumbering or adding a scene could silently put the wrong title on the navigation bar. Scenes should be referred to by meaningful names that are shared between the host and its children.

Right now the host's onChangeScene-driven switch in ManageActivity records the sceneId in mScene and picks a navigation title. Case 0 is basic camera, 1 is advanced camera, 2 is layout, and 3 is recorder, where brand index 2 gets the DVR title instead. ManageMultiViewActivity sends 2 from onResume. ManageRecorderActivity and ManageRecorder2Activity send 3. Both sides just have to agree on the numbers. I'll switch every site over to named scene constants in TiveConstant (SCENE_DEVICE_BASIC, SCENE_DEVICE_ADVANCED, SCENE_LAYOUT, SCENE_RECORDER), which the host now imports. Because the names are compile-time constants, they still work as switch case labels.

The values have to stay 0 through 3 so behaviour doesn't change. A test should confirm that each child's resume still produces the same title, including the DVR title for brand 2. The same cleanup applies to other magic numbers near this code: the navigation button types 1 and 2 become the TiveNavigationBar NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT constants, the dialog button 0 becomes TiveDialog.BUTTON_TYPE_POSITIVE, and the visibility value 4 becomes View.INVISIBLE. Before swapping them I still need to check that those existing constants really equal the literals they replace.